The hadith download worker still posts its progress notifications through the old download-tracking helper in the feature util package. The other download workers (sura, kalima and the second hadith worker) are moving to the shared notification helper in the common notification package, and the download listener's progress callback now goes by a different name. This worker should follow the same path. It should show the same "downloading" notification and the same percentage updates on Oreo and later and on older devices, and it should keep telling the listener about progress. That way all workers share one notification helper and the project builds as one.

Today the worker keeps a `DownloadTracker` in the `downloadTracker` field. It builds one in `createNotification()` from the context and `maxProgress`. On Oreo and later it asks the tracker for a `Notification.Builder` through `createNotificationBuilder`. Below Oreo it asks for the legacy builder through `createLegacyNotificationBuilder`. Either way it posts through `getNotificationManager().notify`. The progress path later updates the content text and progress bar on whichever builder exists and posts it again under `NOTIFICATION_ID`. When a static `progressListener` is set, it also calls `onProgress(fileName, progress)`.

I need this because the sibling workers are switching to `com.alverix.alquran.common.notification.DownloadNotification`. The `DownloadListener` callback in `app.quran.core.feature.download` is now called `onDownloadProgress`. If this worker stays on the old tracker it splits notification handling across two helpers. It probably also stops compiling against the listener, since the old method name no longer matches. The other workers also move from `sharedPreferences`/`setBoolean` to `preferences`/`putBoolean` on `PreferenceHelper`. This worker's visible code only uses the listener and the tracker, though I should check the rest of the file for the same calls.

I could keep a thin adapter that wraps the new helper under the old `DownloadTracker` names. That would leave two vocabularies alive and make this worker the odd one out. Instead I swap the type directly and map each call. `getNotificationManager` becomes `getManager`, `createNotificationBuilder` becomes `getAndroidChannelNotificationOreo`, and `createLegacyNotificationBuilder` becomes `getCompactNotification`, which keeps the same arguments: context, intent, title, text and an empty string. The constructor still takes `(context, maxProgress)`. I keep the field name `downloadTracker` so the rest of the worker doesn't churn, even though the type name no longer matches it.

A few edge cases. The `Build.VERSION_CODES.O` split has to stay exact, because `notificationBuilder` is only set on the Oreo path and `legacyNotification` only on the older path. Calling the wrong one would throw a null pointer exception. `createNotification()` posts with `NOTIFICATION_ID` 2. The progress path posts with a `NOTIFICATION_ID` that I should confirm is the same value, so that updates replace the first notification instead of stacking beside it. The listener must still be null-checked, because null means nobody is subscribed. I should also confirm that `DownloadNotification` creates its channel before the Oreo builder is used.

A test should check a few things. Starting the worker posts exactly one notification under the expected id, on both the Oreo and pre-Oreo paths. Progress updates rewrite that same notification with the percentage text. A registered listener receives `onDownloadProgress` with the file name and progress, and nothing breaks when no listener is set.